The test comments across the suite open with labels like "Job 28:", "Job 46:" or "Jobs 26 and 27:". These numbers point to a work list that a reader of the tests does not have, so they mean nothing and only clutter the line. Some are repeated on different tests or on tests in different classes, which makes them look like links they are not. I want every test comment to state only what the test checks, in plain words, and nothing that depends on outside numbering. The behaviour of the tests must stay the same.

Each test method in this class has a one-line comment above it that says what the scenario covers. Examples are the dialogue and cutscene test, the rewards, the party changes, the deduction question, the shop, the world map, the chapter text and the ending. Every one of these comments starts with a label such as "Job 28:" through "Job 35:". The rest of each sentence already describes the test well. Only the prefix is the problem. It refers to a numbering kept somewhere else, so to a reader of the test file it is noise.

The fix is to drop the prefix and capitalise the first word of what is left, so each comment still reads as a sentence. For example, "Job 29: an item, gold and experience…" becomes "An item, gold and experience…". I won't rewrite the descriptions. They are accurate now, and changing their wording would mix a cleanup with an edit of content. I also won't swap the numbers for some other cross-reference. The point is that the comment should stand on its own.

The same labels appear in the sibling test classes, so they get the same treatment. That covers RestartTest, ShopTest, MenuTest and MapTest, where "Job 46" even shows up in two classes. Some forms need care. "Jobs 26 and 27:" and "Job 24 (the mended branch):" don't follow the simple pattern, and the second one runs onto a following comment line. In those cases I remove the whole label and keep the rest of the sentence, including the continuation line. MapTest's class Javadoc speaks of "the map's jobs", which reads as part of the same numbering. Rewording it to "what the map does" keeps the meaning. Other test files probably carry the same labels and need a quick search for "Job".

Only comments change here: no assertions, method names or setup calls. So there is nothing new for a test to pin down. The existing tests should compile and behave exactly as before.